The application class unpacks bundled archives into the app's private data folder and into the shared obb folder, but both destinations are hard-coded paths. On devices with multiple users, a moved data directory, or external storage not mounted at the usual spot, the files go to the wrong place or fail to be written. Extraction should follow wherever the system actually puts this app's data and external storage. Separately, push setup writes the Airship production flag into a debug setting, which is misleading and should land in the setting meant for it.

Right now the first extraction routine builds its target as the separator, "data", "/data/", the package name and another separator. That hard-codes the classic single-user location. The obb extraction does the same with "/sdcard/Android/obb/". Both assume a layout the platform does not promise. Secondary users get a different data dir, and external storage can be mounted elsewhere. The cause is simply string-building instead of asking the system.

I'll take the data directory from getApplicationInfo().dataDir and the external root from Environment.getExternalStorageDirectory(). That keeps the rest of each routine unchanged, since only the base string moves. The trailing separators stay the same, so entry names still join the same way. getFilesDir() would be wrong here: it adds a "files" subfolder and would move every extracted entry compared with before. The javadoc example should then say the data dir rather than /data/data. The database constants elsewhere are also moving to a system-derived path, and that matches this. For obb I keep the "Android/obb" suffix under the external root instead of switching to getObbDir(). Other code probably looks for files at that exact spot, but I should check what reads them. Existing files are still skipped, so nothing already installed gets overwritten.

In onCreate, options.inProduction currently goes into ServiceConstants.debugEnabled. ServiceConstants now has pushProduction with matching documentation, so the flag goes there. Any remaining readers of debugEnabled need a look. A test should check that extracted entries land under dataDir and under the external storage root, and that pushProduction mirrors inProduction.